Several things on the main screen and the news detail screen break on real devices. Pulling down the home news list clears its data but leaves the old rows on screen, so a tap or scroll before the first page returns can crash the app. A news request that fails just as the main screen closes crashes too. The news detail screen blocks the main thread while it downloads pictures, and a picture link that returns something other than an image crashes it. After a pull, a door that has gained video intercom still shows no video button. Make these cases work without crashing, and cover them in the tests.

In `HomeFragment`, the refresh handler calls `cmsList.clear()` and then asks for page one, but it never tells `cmsAdapter` that the list changed. The RecyclerView keeps showing rows for items that no longer exist. Tapping one of them while the request is still running reads a position the list no longer has. `OneKeyOpenFragment` has the same gap after `list.clear()`. The fix is to call `notifyDataSetChanged()` straight after each clear. That is better than waiting for the response to redraw the list, because it closes the window in which a stale row can be tapped.

The failure path in `HomeFragment` calls `refreshLayout.finishLoadMore(false)` without checking anything. If the activity is destroyed before a failed news request comes back, that view reference can be null, so the callback crashes. I will guard it with a null check. `requestAdsList` clears `adsList` in place, while the banner probably still holds that same list, so I will give it a new list instead. In `OneKeyOpenAdapter`, a `haveCall` of 2 hides the video area, but no other value ever shows it again. A reused row therefore stays hidden. The bind needs an else branch that sets it visible. `getData` keeps the `userInfo` it read when the fragment was built. It should read the user again on each request, and it should finish the refresh when it returns early.

`CmsDetailActivity` runs `Html.fromHtml` inside a Handler on the main thread, and `imgGetter` downloads each image there, so a slow server freezes the screen. I will build the Spanned on its own thread and post `setText` back with `runOnUiThread`. When `Drawable.createFromStream` is given something that is not an image, it returns null, and the current `setBounds` call then throws. I will skip the bounds in that case, close the stream, and reset `drawable` on an IOException so a stale image is not reused.

The test class needs several adjustments. The existing news detail test must `waitFor` the content to be filled, because it is now set asynchronously. To see crashes, I will install a default uncaught-exception handler that collects throwables, then assert that the collection is empty. For the home pull test, I will pull while holding the lock on `server`. That probably stalls the server's answers, so the first page cannot arrive yet. I will assert that zero rows remain and click any child that is left, then wait for ten rows once the lock is released.

After that, with the server stopped, the test calls `autoRefresh` and steps the main looper until the state is `Refreshing`. It sleeps so the failures can come back, destroys the controller, idles the looper, and expects no crashes. A new test for the detail screen uses `GraphicsMode.NATIVE` so pictures decode as they would on a device. A background thread holds the server lock for 3 seconds to play a slow network. The content should still be empty after 100 ms of looper time. Once that thread is interrupted, the content fills in. The image whose source is `/getAds` is not a picture and is skipped, while the real picture's bounds take the screen width.

For the door list, the test switches one door to video with `setDoorCall` and pulls. It then waits until the second row's `text_video_layout` is visible. A matching test for the announcement list scrolls during a pull to check that the same stale-row problem is gone there.